The shared MT720/MT740 request dispatcher picks a handler from a `switch` on bare numeric packet ids: 1, 19, 89, 35, 11 and so on. Nobody can tell which protocol message a case handles without cross-checking the handler name or the protocol manual. The reply ids and the identification bytes sent elsewhere are also bare numbers. I want every protocol id the dispatcher matches to read as the message it stands for. Each incoming id must still reach exactly the same handler, and the silently accepted ids must stay silent. This makes the protocol code reviewable and easier to extend.

Today `processarRequisicao` in `MT7X0` switches on `novaRequisicao.getId()` with integer literals. Case 1 goes to `rvLive`, 19 to `rvReset`, 89 to `rvRestart`, and so on through 5 to `rvSetSetupTCP`. A group of ids (14, 30, 46, 64 and 999) falls through to a bare `break` so that they never reach `alertaIDInvalido`. The behaviour is fine; the problem is readability. The only link between 67 and "get serial setup" is the method called underneath, and some pairings are not obvious. Case 99 calls `rvSetBackLight` and 67 calls `rvGetSetupSerial`, so checking them means consulting the protocol tables.

I'll replace each literal with a named id constant. The general ones come from `Protocolo_MT7X0_ID`, brought in with a static wildcard import. The card-reader ids `bGetCard`, `RbReadBuffCard` and `vSetCard` are named in `Protocolo_MT740_ID`, because only the MT740 has a reader. I'm using constants rather than an enum because the switch works on the raw short off the wire. Constant case labels keep that switch and the packet format untouched, with no conversion step and no new failure path for unknown ids. Static imports keep the case labels as short as the old numbers, so the table stays scannable.

Java puts a hard constraint on this. Case labels must be compile-time constant expressions assignable to the type `getId()` returns. Every id therefore has to be a `static final` primitive initialised with a constant expression, not something computed at class load. The compiler also rejects duplicate labels, which is useful: if two names accidentally share a value, the build fails instead of silently misrouting. The other risk is a name appearing in both id classes. A single-static-import takes precedence over the on-demand import, so the three explicitly imported MT740 names win. That is probably what I want, but I'll make sure the two classes don't disagree on a value. I'll leave 999 as a literal because it has no protocol name.

The most important thing to verify is value equality. Each constant must hold exactly the number it replaces. 1 for `vLive`, 14 for `RbReadBuffCard`, 30 for `RcGetCharTerm`, 46 for `RbReadEditString` and 64 for `RbSendBinSerial` are examples. A swap between, say, `vSetSetupTCP` (5) and `vGetSetupTCP` (7) would compile and quietly change behaviour. I'll also keep the fall-through group intact, including the comment about silent acknowledgement.

The same cleanup applies to the literals that travel with this dispatcher. In `Terminal`, the reply packets built with 13, 12, 10, 29 and 2 become `bReadBuffCard`, `RbGetCard`, `RvSetCard`, `cGetCharTerm` and the keep-alive reply id. In `MT720` and `MT740`, the identify check on 3 and the reply id 4 become `wGetIdentify` and `RwGetIdentify`. The model bytes 0x04 and 0x03 come from `ModeloTerminal`. I'll take the opportunity to swap the hard-coded 20 and 2 in the MT720 display code for `NUM_COLUNAS` and `NUM_LINHAS` too. The line clamp must still map values below `NUM_LINHAS` to 0 and everything else to the last line.

A test should pin down the dispatch table, not the names. For each old numeric id, feed a request and assert that the same `rv…`/`rb…` handler runs. Ids 14, 30, 46, 64 and 999 must produce no reply and no invalid-id alert, and an unlisted id must still hit the default branch. For identification, assert that MT720 answers id 3 with id 4 and bytes 0x0A 0x04, and MT740 with 0x0A 0x03. The reply ids built in `Terminal` should also be checked against their old numbers.